The reward-earned handling in `TypedHolder` no longer builds, so both the reward-progress flow and the sign-in flow are broken.

When a reward is earned, the matching coin or paper entry needs the current item's progress increased by the computed earning and stored back, so that `AppWallet` sees the new product data. The sign-in branch also needs to find the sign list again through the binding, so that today's entry can be paid and refreshed.

Behaviour should stay exactly as intended: one progress update per earn, and one sign-in payout per day.

In the coin and paper branches, the handler picks the entry `h` whose amount matches `holder.amount`. It reads `h.data[position]`, adds `NewbieRewardStore.calcWtpmEarning` of the current list item's `base` to its `progress`, and writes the item back at the same index. It then reassigns the product copy so the `AppWallet` setter fires. That code assumes the element is a `DailyStats` and that the list accepts indexed writes. The `data` field is probably typed through `ValueInfo`, whose declaration is changing from `List<Any>` to `MutableList<DailyStats>`, and this still needs a look. Against a read-only list of `Any`, neither the `progress` access nor the indexed assignment compiles.

My plan is to cast the element to `DailyStats` when reading it, and to write through a `MutableList<Any>` cast. I prefer this to copying the list with `toMutableList`, because a copy would have to be stored back on `h`. That would break the in-place update that the later `coins[index2] = h` and `papers[index2] = h` steps rely on.

The write cast only works if the list behind it is really mutable. The `ValueInfo` constructor now calls `toMutableList()`, so deserialized data qualifies, but other places that build this data still need checking. A bad `position` or a non-`DailyStats` element would still throw.

The sign-in branch refers to `binding.rvSign`, but the sign list in the layout probably has a different id now. Both the `dataList` lookup and the later `rvSign` local should use `recordList`.

A test should check three things:
- Earning at a given `position` adds exactly the computed amount to that entry's `progress`.
- The reassignment of `productsData2` still happens.
- The sign-in payout touches only the entry at `signedDay`.